The video guide screen works, but its code is hard to follow. Parameter names like FragmentPagerAdapter and pX, the mislabelled state argument, and single letters such as i and p0 hide what each value means. The shared page state and the timer callback on the guide view model carry names that no longer describe what they do, and the fragment's observer uses a raw cast where a typed one would do. I want everything renamed to say what it is, with redundant casts removed, and with no change in behaviour. The aim is to make later changes to the paging and timing logic safer.

Right now the activity builds a GuidePagerAdapter, attaches it to the ViewPager, and registers a page-change listener. In onPageSelected it removes the pending runnable from viewModel.handler and posts it again with an 8000 ms delay. It then reads the previous page index from viewModel.guideChanges with `!!`, writes the new position, lights the new dot and dims the old one. Separately, timeoutFired moves to the next page, or calls finish once the next index reaches helpCount. The logic is fine. The names are the problem. onPageScrolled names its offset parameter FragmentPagerAdapter, which shadows a class name, and the pixel argument is just pX. onPageScrollStateChanged calls its state argument "position". The skip button's onClick also calls its View FragmentPagerAdapter. The previous-page index is i, the loop variable in the adapter init is i, and getItem takes p0.

The view model makes this worse. guideChanges reads like an event stream, but it actually holds the index of the current page. GuideFragment compares that index against its own videoType to decide whether to animate in. hideRunnable hides nothing. When it fires it posts TRUE to timeoutFired, so it is really the per-page timeout. I'll rename these to currentPage and pageTimeout. Those names match how both the activity and the fragment use them, and I'll update the comments that mention the old names.

The names live on GuideViewModel, so every reference has to change together. That means the observer in GuideFragment, all the handler calls in the activity, and the initial setValue(0) in the constructor. That initial value matters: the `!!` read in onPageSelected depends on currentPage already holding a value. I'll keep the setValue(0) call and keep the comment that warns about it. In the fragment, the raw Observer with an Object parameter and a cast to Integer should become Observer<Integer>. The null check and the comparison with videoType stay exactly as they are. The ImageView, VideoView and TextView casts on findViewById are redundant with the generic signature, so they can go. I'll rename iconZero to courseIcon, since that branch sets the course drawable.

In the activity I'll drop the throwaway fm local and pass supportFragmentManager straight in. I'll also replace the cast-after-findViewById on tv_skip with findViewById<TextView>. One alternative the code suggests is a larger cleanup, such as moving the repeated remove-then-post pair into a helper on the view model. I'm holding off on that. This pass is meant to be names only, and keeping behaviour identical makes it easy to review. The duplicated 8000L literal also stays.

Edge cases to keep intact: the first page gets no onPageSelected callback when the screen opens, so the timer is posted explicitly once after setup. The finish condition uses >= against helpCount. The fragment's comment notes that a videoType above 3 would overflow helpNames, and none of this touches that. Renaming the listener parameters is safe because Kotlin overrides don't depend on parameter names, though the compiler may warn when they differ from the supertype's.

For tests, the behaviour is what needs pinning. Selecting a page should light its dot, dim the previous one and restart a single pending timeout. After the timeout fires, the pager should advance, or the activity should finish on the last page. The fragment whose videoType equals currentPage should animate in while the others reset. A Robolectric test with a shadowed main looper could check all of this before and after the rename.